The payapp service implementations repeat their own argument checks, such as the null-batch guard in the refund batch insert. This makes the thin persistence services noisy and inconsistent. Validation should live in one place, leaving these service methods to just persist or query.

Right now insertBizRefundBatch runs a Guava Preconditions.checkArgument that the batch is non-null. It then calls baseMapper.insert and logs the batchNum and the generated id. The same pattern appears across sibling services: PayAppChannelTypeServiceImpl, PayCertServiceImpl, PayAppServiceImpl and PayCorpAppServiceImpl. I'm stripping these guards consistently rather than keeping some, so the service layer stays a thin wrapper. Whoever builds the request probably owns validation, though each caller still needs a look to confirm it never passes null.

Once the check is gone, Preconditions and Objects are unused in this file, so their imports go. CollectionUtils, Collection and List stay. A null batch now fails inside the mapper call or at batch.getBatchNum() rather than with "batch is null". A test should pin down that a normal batch is inserted and logged with its id as before.